The note-filter UI in this file gets its behaviour from opaque helper objects that live in unrelated packages: numbered picker actions from the memory screen, numbered label selectors from the chart widgets, chip content from the VIP account screen, and note-specific singletons. You cannot tell what a chip, the add button, the book and tag pickers, the labels or the confirm button actually do without chasing those classes and their magic numbers. The behaviour should read directly where it is used. The settings screen also does not belong in this note-focused file and should live elsewhere.

Right now the note filter pieces delegate almost everything. The chip in `f` gets its content from `rememberComposableLambda(1797393203, true, NoteComposeLambda(text, onClick))`. The header in `g` takes its icon from `NoteComposableSingletons.addButtonContent` and builds its chip row through `ItemChipsContent(items, onSelect, onRemove, 5)`, a class imported from the VIP account UI. In `m`, the add-books and add-tags callbacks are `LaunchPickerAction(2, ...)` and `LaunchPickerAction(3, ...)` from the memory screen. In `n`, the label functions are `LabelSelector(17)` and `LabelSelector(18)` from the chart widgets, and the confirm button content is another note singleton. The integer arguments are the only thing separating one label selector from another, which makes the file unreadable and ties the note UI to screens it has nothing to do with.

I want each of these written inline in plain Compose. The chip becomes a `Text` that is clickable with `onClick`, padded 12.dp horizontally and 6.dp vertically, in `bodySmall`. The add button is an `Icon(Icons.Filled.Add)` with no content description. The chip row iterates `items` and emits a `RemovableRow` per item: its label is `onSelect(item).toString()` and its remove action calls `onRemove(item)`. The book picker calls `launchBookSelectorWithDefaults(bookLauncher, activity, true, …)` with the ids of the books in the current filter. The tag picker calls `launchTagSelector(tagLauncher, activity, TagType.NOTE, …)` with the current tags. The labels are simply `book.name` and `tag.name`, and the confirm button shows "确定".

I could keep the shared classes and just rename the numbers into named factories. But that still leaves note code depending on memory, chart and VIP packages for trivial lambdas. Inlining removes those imports outright and makes each call site self-describing. The remember blocks around the picker callbacks keep their existing invalidation conditions: launcher, activity and `filterState` for the pickers, and the empty-only check for the labels.

There are a few edge cases. The picker lambdas must read `filterState.value` when they are invoked, not when they are created. Otherwise a filter that changes between recompositions would seed the pickers with stale selections. Reading inside the lambda handles that. The `onSelect` and `onRemove` parameters are loosely typed, so the chip row casts them to `(Any?) -> Any?`. That works as long as callers pass single-argument functions, which I should still confirm at the call sites. Dropping `rememberComposableLambda` means the slot lambdas are no longer keyed and memoized that way. For small content slots like these, that seems acceptable.

Separately, `r` is a full settings screen. It uses `SettingsViewModel`, a bottom sheet built from `StateSheetContent`, a top bar from `TopBarContent`, and a scaffold body from `SettingsPageContent`. It has no business here, so I'm taking it out of this file along with those four imports. It probably belongs in the other part of the same multifile facade, which imports exactly those types. If the facade name stays the same, existing callers should resolve unchanged, but I need to verify that every reference to `r` still compiles once it has moved.

Tests should pin down the following:
- Tapping a chip fires its `onClick`.
- Each row's label comes from `onSelect`, and removing a row calls `onRemove` with that same item.
- The add-books action passes the current filter's book ids with the `true` flag.
- The add-tags action passes `TagType.NOTE` and the current tags.
- The labels render book and tag names.
- The confirm button shows "确定".
- The settings screen still renders, with its sheet and top bar, after it moves.